The generated sync serializer for the upserts/deletes payload is written in Java but reaches straight into Kotlin standard-library internals. It uses the Kotlin lazy type for its child serializers, Kotlin's internal empty-list singleton, and the compiler's internal equality helper. Those are implementation details of the Kotlin runtime, not a stable API, so this code breaks whenever they move. The serializer should depend only on project-owned types and helpers, with identical wire behaviour. An empty list is still left out unless defaults are encoded, and both fields still round-trip.

Today `SyncChangesSerializer` pulls its two child serializers from `EntrySource.childSerializers`, typed as an array of `kotlin.Lazy`, in `childSerializers`, `deserialize` and `serialize`. When encoding, it compares each list against `kotlin.collections.EmptyList.INSTANCE` through `Intrinsics.areEqual`. It writes an element only if `shouldEncodeElementDefault` is true or the list differs from that empty list. So empty upserts with two deletes produce only "deletes". `EmptyList` and `Intrinsics` are internal runtime classes, and using them from Java ties this file to the stdlib's internals.

I won't just hand-write an empty `ArrayList` or call `equals` inline. I'd rather follow the direction the rest of the project is taking, with a project-level lazy type, a shared empty-list singleton documented as equal to every other empty list, and a project equality helper. `EntrySource` is Kotlin and declares the array, so its companion has to change too. It becomes an array of the new lazy wrapper, still built with `LazyThreadSafetyMode.PUBLICATION` around `ListSerializer(SyncRecord.serializer())`. Anything else that stores these lazies, like `LazyValueProvider`, takes the same type. The wrapper still implements `kotlin.Lazy` underneath, so `getValue()` calls keep working unchanged.

The subtle part is the default check. The comparison is `areEqual(upserts, empty)`, and the decoded or user-supplied list is usually some other `List` implementation. The check only works if list equality holds across implementations in that direction. I still need to confirm that the new empty singleton is a real `List` and that the helper handles null the way `Intrinsics.areEqual` did. A test should encode empty upserts plus two deletes with defaults off and expect only "deletes". It should also encode with defaults on and expect both fields, cover an empty `ArrayList` that is not the singleton, and round-trip both lists through `deserialize`.